The equals methods of the value types in app.core, HeaderState among them, compare fields through a local Preconditions helper. Some call it as areEqual and some as equal. I want every one of them to use the Kotlin runtime's standard null-safe equality check instead, so that equality behaves the same way across all these types.

At the moment HeaderState.equals checks title, navigateUri, imageUri and colors with Preconditions.areEqual, and compares density directly with !=. The other value types do the same kind of field check. Most go through Preconditions.areEqual, but DownloadSelected and Generated call Preconditions.equal, so the code uses two entry points for one idea. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That means adding the import in each file. I am keeping one shared helper rather than replacing the calls with java.util.Objects.equals, because one null-safe comparator used everywhere is what I am after. The density check stays a primitive comparison.

Other files change too, so I still need to check that no remaining code calls Preconditions.areEqual or Preconditions.equal before anyone touches that helper. A test should pin down equality for these types. Two HeaderStates with a null title on both sides should be equal. A null field on only one side should make them unequal. A density difference alone should also make them unequal.